The chat list binding class does not line up with the data-binding library API or with the field names in its base class. Its static setup calls the include registration by an unclear name, and it writes and reads a presenter field under the wrong name. The class should build against the real API and base class and behave as before.

Right now the static block builds an IncludedLayouts of size 7. It registers the all_cancel_nav include under root slot 0, in slot 1, through a method called `a`. The library exposes that registration as setIncludes, so I'll switch to that name and keep the arguments the same. The sibling bindings (WrapperBinding, SearchBinding3, InteractBinding, QuestionListBinding and others) need the same rename, so I'll change them together. setDataModel stores the presenter in mDataModel, but ChatActivityBinding probably declares the field as dataModel. Other classes are also being aligned to their own superclass names: allCancelNav in one, mViewModel in another. So I'll go by what each base class declares and not force one convention across all of them.

One hazard is in executeBindings. The local there is also named dataModel, so reading the field by its bare name inside the local's own initializer refers to the local, not the field. That read needs a look and a compile check. The dirty-flag logic stays as it is: setDataModel sets 0x1, and the 0x3 mask pushes the handler. A test should check that the include takes slot 1. It should also check that after setDataModel followed by executeBindings, the handler reaches the included nav binding.